The click handlers in ActionClickListener carry leftover noise before doing their job. Each branch reads an unused activity constant into a throwaway local and runs a Kotlin null-parameter check. The handlers should contain only the real behaviour, so they are easier to read and drop the Kotlin runtime dependency.

In onClick, kind 0 casts host to AboutActivity, and any other kind casts it to TestResultActivity. Both branches then assign AboutActivity.INITIAL_FLAG or TestResultActivity.DEFAULT_VALUE to a local i that nothing reads. Both also call Intrinsics.checkNotNullParameter with the label "this$0" before doing the real work: finish for the About screen, and show the interstitial through InterstitialAdManager then finish for the result screen. The locals are dead. The null check adds nothing real, because a null host would throw on the next call anyway, just with a different exception. I am removing both lines from each branch and the kotlin.jvm.internal.Intrinsics import.

I am keeping the casts and the order of show then finish, so nothing visible changes. The same cleanup applies across the sibling listeners and tasks in app.listener, and imports that become unused there go as well. If INITIAL_FLAG or DEFAULT_VALUE end up with no readers, they need a separate look. A test should check that kind 0 only finishes AboutActivity and that the default kind shows the ad before finishing.